The account-deleted screen's view binding carries a generic, misleading name. The mapper builds a dialog binding for the `activity_account_deleted` layout while the activity expects a differently named type. The screen's binding should be named after the screen, and the mapper should build that same type, so the account-deleted page inflates with matching, readable types.

In `DataBinderMapperImpl`, when the tag equals "layout/activity_account_deleted_0", the code returns a new `ByeDialogBinding`. `AccountDeletedActivity`, meanwhile, is typed on `ImageTextBinding`, a generic name for an icon-plus-three-text-lines layout. Neither name says which screen owns the layout, and the mapper's concrete type has to agree with the abstract type the activity casts to. I am renaming the abstract base to `AccountDeletedBinding`. Its fields and the positional constructor stay as they are. The mapper will instantiate an `AccountDeletedBindingImpl` that pairs with it.

The tag check and the throw for a mismatched tag stay unchanged. So does the import list, apart from the single swapped entry. Any other place that still refers to `ByeDialogBinding` or `ImageTextBinding` needs a look, because those names will no longer resolve. The new impl class has to pass the three TextViews to the base constructor in the same order. A test should inflate `activity_account_deleted` through the mapper and assert that the returned object is an `AccountDeletedBinding`, with `actionText` non-null and clickable.